Tapping a button by its visible text in the app's UI tests is done several ways. There is a DataSteps helper that takes an explicit timeout, a separate AccountSteps helper, and a tapTop variant. We want one way to do this on the test host itself, so tests read the same everywhere and no timeout number has to be picked at each call.

Right now MyChildTest calls DataSteps.tapText(host, text, timeout), passing 20000 for "My child" and 5000 for "Save". Other tests do the same. ChangePasswordTest uses AccountSteps.tapText, which searches the shown view tree for a TextView with matching text, clicks it, and fails with the visible text if it is not found. ConnectedUsersTest goes through DataSteps.tapTop for the back button. Each helper has its own waiting rules, and the timeout numbers at the call sites look arbitrary.

I'll make tapText(String) a method on AppHost and move every caller to it, including the one inside AccountSteps. Then I can delete the AccountSteps copy, its withText search and its passTime helper. The back-button tap becomes host.click(R.id.backButton). Because the new call takes no timeout, it probably has to wait for the text to appear, since steps like "My child" after a profile click used 20000. The DataSteps versions need a look once callers are gone. Tests should pin down that a missing text still fails with a message listing what the screen shows.